The list fragment base classes implement the quick-adapter listener contracts through unclear names (l, j_2, h_2) and override methods called w and a, so subclasses can't tell item clicks from child clicks. The first page also loads in onViewReady rather than once the fragment's enter animation has finished. Readable listener names and a post-animation first load are wanted.

Today BaseListFragment2 declares BaseQuickAdapter.l, j_2 and h_2 and overrides w and a as empty hooks. Judging by the signatures and how the activities pair them, w is the item click and a is the child click. I'll switch to RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener, rename w to onItemClick and a to onItemChildClick, and keep the bodies empty so current behaviour holds. BaseListFragment, BaseListActivity, BaseListActivity2 and the Kotlin AddressItemClickListener need the same treatment. The load-more override (m in the activities) also has to match the new interface, so I need to check where the fragments implement it. Comments mentioning m() should be updated too.

The initial refresh, still guarded by isLoadMoreEnabled(), moves from onViewReady to onEnterAnimationEnd. Probably this keeps list work off the transition, though I still need to confirm that BaseFragment calls this hook on every path, including when no animation runs. Every subclass overriding the old names must be renamed, or @Override fails to compile. A test should check that one click reaches onItemClick and not onItemChildClick, and that refresh starts once after entry.